Under the test app, the device's shared storage reports as not mounted, because Robolectric defaults it to "removed". Code that checks for external storage before saving or reading pictures therefore takes its "no storage" path in tests. Each test's app should instead see mounted shared storage, as a real phone does.

The test application's setup already prepares each test's app to resemble a fresh device process. If no WorkManager instance exists, it creates one through its content provider. It also clears the default uncaught-exception handler so that crash handlers from earlier tests do not chain. It never touches the external storage state, so Robolectric's default of "removed" stays in place. Tests that write pictures into the public DCIM folder, for example through the new media-store helper for the image picker, probably fail in app code that checks Environment.getExternalStorageState() first.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in that same per-app setup. I prefer this to setting it inside individual tests because every test then starts from a device-like baseline, and Robolectric probably resets the shadow between tests anyway. A test that needs unmounted storage can still override it. A test should check that a picture saved to DCIM shows up in the album.